In XListView, the constant holding the ratio between pull-down distance and header growth is misspelled as OFFSET_RADIO. It reads like "radio", not "ratio", which misleads anyone maintaining the pull-to-refresh code. It should be spelled correctly, with the pull-to-refresh behaviour left exactly as it is.

The class declares a private static float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio of pull distance to header height increase. In the touch-move handling, when pull refresh is enabled, the first visible position is 0, and either the header already has height or deltaY is positive, the header height grows by deltaY divided by this constant, cast to int. The name is a typo for "ratio", so I am renaming it to OFFSET_RATIO. I am not changing the value or the arithmetic.

The constant is private, so no other class can refer to it directly. All I need to do is update every use inside this file. I do not need to check whether any other use exists beyond the setHeaderHeight call, since the build would catch a missed one anyway. No other file can refer to it, so none needs a look. No behaviour changes, so the test only has to show that the drag-to-height scaling still divides by 1.8.